The per-task configuration type is called TaskConfig2. The name says nothing about what it holds, and it is easy to confuse with TaskConfig, the whole-config task settings. Give it a name that matches its role as an entry in taskItemConfigs, so that readers of the config, parser and scheduler code can tell the two apart.

Today MeasurementConfig holds both taskConfig, of type TaskConfig, and taskItemConfigs, a List<TaskConfig2>. The data class behind the list describes one configured task: its jobs, triggers, schedule and an optional own config. The "2" suffix gives no hint of any of that, and it reads like a newer version of TaskConfig. I will rename the class to TaskItemConfig to match the existing property name taskItemConfigs. I prefer that over renaming TaskConfig, which would touch the other, unrelated settings object. Adding a typealias would leave the confusing name in place.

This is a pure rename. Field names, defaults and the JSON keys in ConfigParser stay as they are, so stored and fetched configs parse exactly as before. Every reference has to follow. That means the property type and the empty default list in MeasurementConfig, along with ConfigParser's readTask, writeTask and readList default. It also covers ConfigRepository.getTaskConfig and BackConfigRepository, the merged list in TaskConfigUpdater, JobCreator.createTask and its KDoc, and the two tests. The existing round-trip test in ConfigParserTest and the reload test in BackConfigRepositoryTest should pass unchanged apart from the constructor name. I also still need to search for stray mentions in comments or reflection-based code.